The conversation core still depends on the separate contact-type extension module for its creator registry and the contact type spec contract. Without that extension on the classpath, the core cannot create even plain P2P conversations. The core should own both pieces and keep creating P2P conversations as it does today, so it works standalone and extensions only add specs.

P2PConversationCreator imports ConversationCreatorRegistry and ContactTypeSpec from the ext.contact.type.spec.core packages. The creator logic itself is fine and stays the same: a bean with a non-empty chatter URI becomes a ConversationImpl2. In the other branch, when a conversation was created and the URI is still empty, ChatterInfoRequester is asked for the target id. The problem is only where the types live. The registry now sits in this creator package and registers the P2P creator in its own constructor. It loads specs through ServiceLoader and sorts them so the highest priority comes first. So the registry import simply goes away, and ContactTypeSpec comes from core.sdk.im.contact.type.spec.

The bean accessor is now getChatterURI, matching the name ChatterInfoRequester uses on IMConversationImpl. I still need to check that the bean class is renamed accordingly and that every other caller of the old name is updated. The sort relies on ContactTypeSpec being comparable, which I should confirm.

A test should pin down three things:
- A fresh registry returns the P2P creator for its conversation type.
- getSpec returns the first spec by priority whose isValid accepts the id, or null if none does.
- A P2P bean with an empty chatter URI triggers a chatter info request.